The Java sources in the app use two-space indentation. That does not match the tab-based style the project wants. Because the formatting is inconsistent, diffs get noisy whenever someone's editor reformats a file. LockPatternStatusFragment is one of the files still indented with two spaces.

This file should be reindented with tabs so it matches the intended convention. The reformat belongs with similar cleanups in other fragments, some of which also collapse single-class imports into package wildcards. Behaviour must not change in any way: the same bindings, the same click handling, and the same visibility logic for the pattern toggle and the modify button.

Right now LockPatternStatusFragment binds mToggleButton and mModifyButton with ButterKnife and returns fragment_lock_pattern_status as its layout. In onViewCreated it calls showState(). That method reads LockPatternActivity.hasPattern(), marks the toggle as selected when a pattern exists, and shows the modify button only in that case. Tapping the toggle removes the stored pattern SHA-1, shows a toast and refreshes the state when a pattern exists; otherwise it asks the activity to drawNew(). Tapping modify shows LockPatternMofifyOptionFragment. All of this is correct. The only problem is that the whole body is indented with two spaces, while the convention being rolled out is tabs.

I'll reindent the class body with tabs, one tab per level. Every token stays as it is, including the Chinese Javadoc comment and the misspelled LockPatternMofifyOptionFragment name, which I leave alone so the diff stays whitespace-only. The sibling files in this sweep also turn explicit imports into wildcards. For this file I'm leaving the import block as it is: it already imports butterknife.* and isn't the point here. Mixing in renames or logic tweaks would make a formatting change hard to review, so I'm not doing that either.

Nothing else has to change for this file. The other fragments (PostNewForumFragment, RadioFormDetailFragment, ForumDetailFragment and the rest) get the same tab treatment in the same sweep. Their wildcard imports probably deserve a check for class-name clashes, for example Toolbar is still imported explicitly next to android.support.v4.widget.*. No new test is needed because behaviour is identical. The useful checks are that the project still compiles and that a whitespace-insensitive diff of this file comes out empty, which confirms nothing beyond indentation moved.